BytesFetcher, which gzips a string into bytes on the calling thread, is written against helpers with unclear names (s_2, d_2, g_2), so it is hard to see what it does or check it. It should read in terms of Ktor's own gzip and byte-channel API, with unchanged behaviour.

Today BytesFetcher.invoke runs inside runBlocking. It wraps the input with d_2.c, passes the runBlocking scope (this) and that value to s_2.a().a(...), and turns the result into a ByteArray with g_2.c. From the comment and the object's role, these are probably a gzip encoder, a channel built from a string, and a read-to-bytes step, but the names say none of that. Nearby HTTP client code is also moving from names like these to Ktor's real types, so this file should do the same.

I plan to call GZipEncoder.encode with ByteReadChannel(input) and the coroutine's coroutineContext, then finish with toByteArray(). The encoder takes a context, not a scope, which is why the argument changes from this to coroutineContext. The imports of the old helpers go away. I would keep runBlocking, since callers expect a plain blocking (String) -> ByteArray.

A test should gunzip the output with GZIPInputStream and check it matches the input. It should cover an empty string and non-ASCII text, because the string channel probably encodes as UTF-8.